The test that lists the followers on the user's own profile and the test that opens the flipped stories from the Articles count each repeat the same setup: sign Rita in, go on Wifi, open the profile, start the activity. More own-profile tests are coming, and copying these steps again invites drift. The wanted outcome is one shared way to reach Rita's own profile, so each test states only what it checks, with no change in behaviour.

Right now both own-profile tests carry the same five steps. They call Social.signIn with "rita" and "reader123", then Social.onWifi, then fetch the application from RuntimeEnvironment. IntentFactory.openProfile is called with "test", and AppDriver.start runs on the next started activity from shadowOf(app). Other test classes are being cleaned up the same way, folding their repeated find-view-and-walk-up-to-a-click-listener loop into AppDriver.tapText. This class has its own repeated block, and it belongs in the same cleanup.

I will make `app` a property on the class read through a getter, not a stored field. RuntimeEnvironment.getApplication() should probably be read while each test runs and not when the test instance is built, and the getter avoids any doubt about Robolectric's setup order. Then a private helper signs in, goes on Wifi, opens the profile and returns the started Activity, with a short doc line saying it opens Rita's own profile the way the app's profile entry does. I return Activity and not ProfileActivity because the tests only touch window and the texts, and AppDriver.start gives back an Activity.

The order of the steps stays exactly as it is, since signing in and Wifi have to be set before the intent is fired. The assertions stay as they are: the wait for "Rita Reader" and "3 followers", and the tap on "Articles". Those assertions are what show the refactor kept behaviour, so no new test is needed. I still need to check that the other tests in the class, such as any that use ShadowDialog, do not declare their own local `app` that would shadow the new property in a confusing way.